Add a "Fletcher's Luck" world tweak: when a player fires an arrow, they should sometimes get that arrow back in their inventory, with the chance set by the FLETCHERS_LUCK setting. This saves ammunition during long fights. The homing-arrow behaviour should also be proven on a real player-fired arrow, not a thrown trident, since arrows are what players actually aim at mobs.

Right now the homing test in WorldHandlersTest builds a ThrownTrident through the mob helper, sets game.player as owner, gives it a velocity of (1, 0, 0), and posts an EntityTickEvent.Post. It then checks that the velocity has turned toward the zombie (z above 0.1) and still has length 1.0. That shows the steering works for an owned trident, but nothing returns ammunition to the player. I want the refund to happen when a player-owned arrow enters the level. Doing it at that point, rather than inside bow-specific handling, probably also covers crossbows and any other way a player launches an arrow. I still need to check how those paths spawn their arrows.

The refund should only apply to arrows whose owner is a player, and it should hand back a single arrow matching what was fired. Tridents must not trigger it, because the trident itself comes back. With the chance at 1.0 the result is deterministic, so the test can build an Arrow with game.player as shooter and an ARROW stack, add it to the level, and assert that the player's non-equipment inventory now holds an arrow. The test then goes on to check homing on that same arrow. Keeping both checks together reuses one setup and confirms the two features work on the same projectile.